Every request that sends a platform id (scheduling an ask-the-expert call, pest control, 2D/3D design, rescheduling, detailed estimates, order details and others) passes the literal 2 on its own. The value should come from one shared place, so a change is made once and the screens cannot drift apart.

In ConstructionAdvisoryAskTheExpertActivity the service request is built field by field and includes setPlatformId(2), right next to setStageOfConstruction(null). The same bare 2 is repeated in the pest control screen, the submit click listener, the 2D/3D design requests, the reschedule request, the finance estimate and the 3D summary. Nothing ties these literals together, so updating the id means finding every copy, and missing one would likely send a different id without any error. The project already has a Constants class in the values package, which is the natural home for a PLATFORMID value. A new helper or a per-request default would be overkill for a single number.

Each of these files needs the import and the replaced call. The rest of each request build stays the same. The value in Constants must equal 2 and have a type setPlatformId accepts, probably an int. Other places may still hard-code 2 and need a search. A test should check that a built request carries platform id 2 as before.